In the presenter factories, the field that holds a MembersInjector is named presenterProvider. That name suggests a Provider that hands out presenters, but the object only injects members into a presenter the factory has already built. This misleads anyone reading or calling these factories. The field, the constructor parameter and the static create parameter should be named for what the object actually is, and behaviour should not change.

PublishPresenterFactory keeps a MembersInjector<PublishPresenter> in a field called presenterProvider, next to a genuine Provider<RequestBase> called useCaseProvider. createPresenter builds a PublishPresenter from useCaseProvider.get() and then calls presenterProvider.injectMembers on it. Having two "provider" names for two different kinds of object invites confusion, for example reading the code as if the injector supplied the presenter. The fix is a pure rename to membersInjector. It covers the field, the constructor parameter and its assert, the call in createPresenter, and the parameter and pass-through in the static create method. The types, the null assertions and the order of construction then injection all stay as they are. Both the constructor and create are positional, so callers are not affected. The comment above the assert refers to "a null provider" and still reads fine.

The sibling factories for Poi, TitleValue, NearBy, Piazza and PoseList share the same template, and I am renaming them the same way so the naming stays consistent. Any other factories built from this pattern probably need the same treatment, and I still need to check that. No behaviour changes, so the existing tests only need to keep passing. A test that checks injectMembers is called on the newly constructed presenter would be enough to cover it.